Buying a product whose name contains the word "error" (for example "程序员T恤 error 404") fails. The goods detail and group detail screens treat any server reply whose text contains "error" as a failure. So a normal reply that happens to carry such a name shows a bogus toast instead of opening the order screen. Only a real error reported by the server should stop the purchase.

Today the onSuccess handlers for the buy calls in GoodsDetailActivity and GroupDetailActivity check response.toString().contains("error"). Any occurrence of that word counts as a failure, including one inside a goods name, store name or other echoed data. The branch then tries to read datas.error, which does not exist, so the JSONException path runs and the user never reaches Buy2Activity. The intended meaning, which the existing comment already hints at, is that a failure is a datas object carrying an error field. So I'll test for exactly that, using optJSONObject("datas") so a missing or non-object datas doesn't throw. I'll apply the same check to all three handlers in both activities. In the VirtualBuy path of GoodsDetailActivity the catch block doesn't dismiss the loading dialog, so I'll add that too.

The test should set goods 102's name to contain "error" in the fake backend, open the detail page as a logged-in shopper and tap the bottom buy button. It should then assert that the activity finishes and starts Buy2Activity with cart id "102|1". The test must restore the original name afterwards so other tests aren't affected.